The "Mine" tab's joined-days line ("加入睡好了么的第N天") should count the days since the account was created on the server, with the joining day as day one. Today the test only compares the line against a locally cached day count, so it would also pass if that count were wrong. The test should pin the real number.

The logged-in test for the Mine tab builds its expected text from PreferenceCache.getInstance(app).getDays(). That ties the check to whatever the cache computes, so a wrong count passes as long as the screen shows the same wrong number. The count shown should come from the user's creation date held by the backend. The test should fix that date and assert a literal number rather than ask the app for it. The test backend's user probably has a `created` field that getUserInfo reports; I still need to check how the date travels through to the tab.

I set user.created to LocalDate.now().minusDays(2) and expect "第3天". This pins the counting rule: the day the user joins is day 1, so a user who joined the day before yesterday is on day 3. That catches an off-by-one either way. Using now() relative to the test keeps it independent of the calendar date, though a run that crosses midnight could fail at the edge.